The My Friends screen misbehaves after navigating away and back. The invitation info collector is tied to the fragment rather than its view, so it keeps running against a stale view and stacks up duplicates. Also, the submit button for the invite code is clickable before any valid code has been entered. Updates should follow the current view, and submit should start disabled unless the code is exactly 8 characters.

Today getMyInvitationInfo launches its collector in the fragment's lifecycleScope and calls repeatOnLifecycle(CREATED) on the fragment itself. A fragment can outlive its view, for example when it sits on the back stack. The collector then keeps running after the view is destroyed and touches an old binding. Each time the view is recreated and initEvent runs again, another collector is added. Scoping both the launch and the repeatOnLifecycle call to viewLifecycleOwner fixes this: collection stops when the view goes and restarts with the new one. I am keeping CREATED rather than moving to STARTED, because the comment says collection is meant to continue while stopped. Only the owner changes.

The clickable state of btnSubmit is probably set only in the afterTextChanged check, so until the user types, the button keeps its default clickable state. I will set isClickable in initEvent from the current length of etCode, using the same exactly-8 rule. That also covers text restored into the field on view recreation. A test should check that submit is not clickable with an empty field and is clickable when the field opens with 8 characters. It should also check that returning from the back stack leaves only one active collector.